The startup warning about a library kept in an unsafe folder counts the library's books instead of the path parts whose names are unsafe. The same unsafe-folder count is also copied across several MainFrame variants. The warning should rest on one shared count that every caller uses.

In this MainFrame, findItemIndex calls a private countUnsafeFolders. That method walks from the given path up through getParentFile and counts every name that FileUtil.isSafeName rejects. Another MainFrame has the same body, using a fully qualified FileUtil. A third one's countMatches, which the startup task calls, ignores its path and returns database.countRows(). So the warning depends on how many books there are, not on where the library lives. I want one shared countUnsafeFolders that every frame reaches through frame.countUnsafeFolders. That means dropping the private copies here and in the other MainFrame, along with the FileUtil import that is then unused. Where the shared method ends up, probably AppContext, still needs a look so that these calls resolve.

Edge cases: an absolute path ends at a root whose getName is empty, and whether isSafeName accepts an empty string needs checking. A relative path stops at its first part and never reaches the root. The startup condition also switches from getColumnState().getCount() to getMode(), and that still needs checking. Tests should pin down that a path with one unsafe folder gives 1, an all-safe path gives 0, and findItemIndex, setTitleFilter and countMatches agree for the same path.